Wherever the app strikes through original prices in the unlock and gift dialogs, or underlines clickable names, the decoration wipes out the text's other paint settings, such as antialiasing. That can make these labels render differently from the surrounding text. The decoration should add to the existing paint flags, not replace them.

In DramUnlockDialog, tvOriginalPrice gets its strike-through by calling setFlags on its paint with just Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped. That probably includes antialiasing and possibly subpixel or other text flags. The original price then renders without those, next to tvVipPrice, which keeps them. I want to read the current flags and OR in STRIKE_THRU_TEXT_FLAG so the existing bits survive.

The same pattern appears in CartoonLockDialog, both gift adapters, and the underlined name views in LogDetailActivity and ChatLogPrensenter, so I'm fixing all of them together. GiftPickerAdapter also has a comment saying setFlags replaces all flags, and that comment goes once it's no longer true. One subtlety is recycled views in the adapters. OR-ing is idempotent, so rebinding the same view is fine. A test should check that after binding, the paint has both the strike-through bit and the flags it had before, such as ANTI_ALIAS_FLAG.